The settings-dialog handling in EvaFrame is hard to read. The check on the dialog's result compares against a bare 0 and relies on a comment to say what that means, and the XML encoder is held in a variable named like a decoder. Make the intent clear without changing behaviour.

After the modal settings dialog closes, the code checks whether sd.getResult() equals 0 and, if so, calls saveSettings(). A comment is the only thing telling the reader that 0 means the dialog was confirmed. I'd rather compare against JOptionPane.OK_OPTION, which names the meaning directly and lets the comment go. This is only behaviour-neutral if the dialog really reports confirmation as OK_OPTION. OK_OPTION is 0, but I still need to check what the dialog class's getResult returns so the constant matches its real contract. JOptionPane also has to be imported in this file, and I need to confirm that.

In saveSettings the XMLEncoder is stored in a variable called dec, which reads as "decoder" and invites confusion with an XMLDecoder-based load path. Renaming it to enc is purely cosmetic. The write, the close, and the FileNotFoundException handling stay as they are. No logic changes, so existing tests, if there are any, should keep passing as is.